In the examiner registration screen, the list passed to the birthday date picker's display type is named `defaultValue`. The name suggests a default date, which misleads readers since `setDefaultTime` is configured separately. The variable should be named for what it configures.

In the birthday_layout branch I build a mutable list holding 0, 1 and 2 and pass it to `setDisplayType` on the CardDatePickerDialog builder. The comment above explains that these values limit the wheel to year, month and day, to match the yyyy-MM-dd format written back. The list is called `defaultValue`, though. A few lines later `.setDefaultTime(0)` is chained, so a reader can easily think the list seeds the selected date. That naming is the only problem. Behaviour is fine.

I'll rename it to `displayType` so it matches the setter it feeds. The same pass in the coach experience screens renames `temp_` to `displayType` for the same builder call, which keeps the wording consistent across activities. I'm keeping the step-by-step `add` calls instead of switching to a literal list, so this stays a pure rename. Nothing else references the local. The values, their order and the builder chain stay identical, so no new test applies. A compile and a quick check that the picker still shows only year, month and day is enough.